The pay-type row view refers to its check listener by a dollar-sign name, ChargeTypeView$OnCheckListener, which has no usable declaration, so the view cannot be built or given a listener. Screens need a proper way to hear which pay type the user picks.

Right now ChargeTypeView keeps its listener in a field typed as ChargeTypeView$OnCheckListener, and setOnCheckListener takes that same type. The name is unclear, and it probably does not resolve to any declared Java type, so the class probably fails to compile. ChargePackView and AliPaymentItem have the same issue. I will declare the callback as a nested public interface, OnCheckListener, inside the view and use it for both the field and the setter. That lets callers write ChargeTypeView.OnCheckListener, which is the normal Java form. I am not adding a separate top-level file because the contract belongs to this one view.

The method signature, onCheck(View, int type), has to match whatever the click handler already passes. I will check that call site, and the null guard around it, before settling the signature. I also need to find every place that implements or imports the dollar name and switch it to the nested form, the way PaymentActivity does for ChargePackView.

A test should check three things. Clicking an unchecked row calls onCheck with the view and its type. A value set through setType is the one that gets reported. With no listener set, nothing breaks.